Picking a broken lock held in the off hand is supposed to happen only once, but the same lock can be picked again and again. Each click re-runs the pick and rewrites the hint. A lock should remember that it has already been picked, so further clicks leave it unchanged. The hint string it produces should stay stored where it is now, so anything that reads the hint keeps working.

On the server, the procedure goes ahead only if the off-hand item is a LOCK, its isBroken is exactly 1, and its "picked" tag reads as false. It then walks lockCode and builds outputcode one character per code character. Next it writes a boolean true under "picked" and, right after, writes outputcode under the same "picked" key. The second write replaces the first, so the key holds a string. On the next click, m_128471_ reads "picked" as a boolean. For a string tag this probably comes back false, so the guard passes again. The bug is two meanings sharing one NBT key.

I keep the hint where it is, as a string under "picked", because other code probably reads it there; I still need to check that. I move the marker to its own key, "isPicked", for both the check and the write. Renaming the hint instead would break whatever reads the hint now. Locks that already carry a string "picked" have no isPicked, so they can be picked one more time. That is the same as today's behaviour and seems acceptable. A test should pick a broken lock once and check that isPicked is true and that "picked" holds a hint as long as lockCode. A second click must leave the hint unchanged.